The pay-sum callback in the adapter package no longer builds against the current paySum response bean, which breaks the whole module. It should compile again and behave as before: show the pay sum and recycle value, and leave the row alone when the result or its data is null.

`PaySumCallback.onOk` declares its local as `JBeanXiaoHaoPaySum.PaySumBean`, which is a nested type. `JBeanXiaoHaoPaySum` has no nested class. Its `getData()` returns `JBeanXiaoHaoPaySum$PaySumBean`, a separate top-level class in `com.a3733.gamebox.bean`. The name is unusual, but it is the type the bean actually exposes, so the callback does not compile. I could add a nested static `PaySumBean` back into the response bean. But the bean's field, getter and setter all use the top-level type, and other beans such as `JBeanCommentList` and `JBeanZybCircle` follow the same pattern. So I'll point the callback at the type as it exists. The adapter sits in another package, so it needs an explicit import.

The logic stays the same. The loading dialog is dismissed first. A null result or null data still leaves the row unchanged with no message. `getPaySum()` and `getRecyclePtb()` are read as before. Other code that still uses the dotted nested form probably breaks the same way and needs a search. A test should check that the module compiles. It should also check that a null result and a null `data` change nothing, and that a populated bean's values reach the row.